Screen navigation and stored-settings access are spread over several overlapping helpers. This activity goes through ActivityHelper and AppPreferences, while other screens use NavigationUtils, PlayStoreUtils or PreferenceStore for the same jobs. Starting a screen, opening the Play Store and reading or writing preferences should each go through one shared set of utilities, with no change in user-facing behaviour. That makes the code simpler to maintain and keeps screens consistent.

Right now the nearby-churches activity lazily builds an AppPreferences in getPrefs and holds it in the prefs field. When leaving, it clears the map, opens DashboardActivity through ActivityHelper.open, applies the close animation and finishes. The GDPR consent screen, MotivationActivity, MarkLongClickListener and AdUnits each use their own helper for the same work, which is where the duplication comes from. I'm standardising on the br.com.lanlelin.utils package. ActivityUtils.callActivityWithNoFlags starts an activity with a plain Intent and no extra flags, and SharedPreferencesUtils takes over the preferences role.

In this file the changes are the import swap, the field type, the return type and constructor in getPrefs, and the navigation call. The animation and finish() stay exactly as they are. I should check that SharedPreferencesUtils has the getter and putter methods this activity calls on getPrefs(). Probably that includes the one behind showNotRelevantAds, and the keys and defaults should match what was written before so existing users keep their settings. A test should confirm that the back path still opens DashboardActivity with no extra flags and that a stored preference value still reads the same.